When a user presses Back while waiting in the day/night random match queue, nothing confirms that they actually leave the server's match queue. They could stay queued and get matched after they have left. Pressing Back should remove them from the queue and close the waiting screen.

The existing test in DayNightMatchActivityTest covers the happy path. A visitor with purchased match cards taps iv_random_match and lands in the server queue. The match then completes and the queue is left empty. Nothing covers the user giving up while still waiting. That matters, because a stale queue entry could pair someone with a user who is no longer there. Only the test file changes here, so the queue activity probably already handles Back. The new test is there to pin that behaviour down rather than to fix it.

I set the test up the same way: visitorMain, completePurchase with "match_cards_5", start DayNightMatchActivity, tap random match, settle, then take the next activity. I first check that server.snapshot()'s "queue" holds my user id. That way the later check that it is absent means something. I send KEYCODE_BACK through onKeyDown instead of calling finish() directly, so the real Back handling runs. After settling, the test checks two things: the id is gone from the queue, and the activity is finishing.